The reporting code reaches the shared operate provider through several accessor spellings. DistReporter calls `OperateProvider.instance()` and `commonParams()`. Other reporters use `OperateProvider.get()` or `instance()`, while the rest of the SDK uses `getInstance()` and `getCommonParams()`. That makes the code hard to follow, and it gets in the way of settling on a single provider API. DistReporter should use the same accessor names as the rest of the codebase. Its behaviour must not change: the same dist-info and sem-config requests, the same device fields, and the same OAID wait handling.

DistReporter reaches the provider in eight places. It calls `OperateProvider.instance()` to get the device's android id, OAID, vid and channel id. It calls `instance().commonParams()` to build the bodies of the sem-config request and the dist-info post. The OAID-empty checks in `runWhenOAIDRead` and in the delayed login-event path also go through `instance()`. Elsewhere the codebase is converging on `getInstance()` and `getCommonParams()`. PopupInfo, Startup and ProtocolTrace already use those names, and ChannelReport, EventReport, BDReporter, KSReporter and GDTReporter are moving to them in the same pass. So this is a naming alignment and not a behaviour fix.

I considered keeping `instance()` as an alias, or using `get()` the way ChannelReport used to. Either one would keep three ways of doing the same lookup, and that split is exactly what I am trying to remove. Moving every caller to `getInstance()`/`getCommonParams()` means the old names can probably be dropped from OperateProvider once nothing calls them. Whether they are still used anywhere needs a project-wide search before I delete them. I am leaving `device()` alone, because ChannelReport is moving from `channelInfo()` to `device()` too. The getters on the device object (`getVid`, `getChannelId`, `getOaId`, `getAndroidId`) also stay as they are.

Behaviour has to stay identical, and that includes its existing quirks. The `reportDistInfo` callback still runs `onSuccess` whether or not the post succeeds. A failed sem-config request still leaves `enable` as true. An empty OAID still defers the init task once by `OAID_WAIT_MS` on `AlContext.mainHandler`, with no recheck. The login event still uses `OAID_WAIT_MS + SHORT_DELAY_MS` (5800 ms), which keeps it after the delayed init. One thing to check is that `getCommonParams()` returns a map-like value that `Request.body(...)` accepts. The other callers pass it a HashMap or ChainedMap, so this probably compiles, but I should confirm the overload.

Tests should pin down that the dist-info and sem-config request bodies contain the same common params as before, next to `game_id`, `vid` and `channel_id`. They should also check both paths of `runWhenOAIDRead`: with an empty OAID the task is posted delayed, and with a present OAID it runs synchronously. For the rest, a clean build with no remaining references to `instance()`, `get()` or `commonParams()` on OperateProvider is the main check.